In the favourites goods manager, after "choose all" the user should be able to uncheck a single item. That item's checkbox must stay unchecked even when the list is redrawn. Today this isn't covered by a test, so an uncheck that reverts on redraw could go unnoticed.

The favourites test opens the manager mode and asserts that the manager group is shown. It then checks the first goods row's checkbox and deletes, waiting for the list to empty. It never exercises "choose all" followed by deselecting one row. That is where a bug is likely: the checkbox's visual state and the adapter's stored selection can drift apart. A rebind from notifyDataSetChanged could then re-check the item from a stale select-all flag.

I am extending this existing test rather than writing a new one, since the state is already set up. I tap mine_favorities_manager_chooseall, let the loop settle, and tap the first favorites_goods_recyclerview_item_cb to exclude it. I force a rebind through the RecyclerView adapter and idle again. I then assert that the first checkbox is not checked. The existing flow then re-checks that row before deleting. Together with the earlier "choose all", every item is selected again, so the existing wait for an empty list stays valid. If the adapter doesn't keep per-item state across a rebind, its select-all handling probably needs a look.